There is no single playlist that the whole app shares, so the audio players and Home's player bar cannot all drive or show the same playback. What is wanted is one app-wide playlist, living as long as the app, that the players fill and control and that Home's player bar reads.

Today AppController is the Application subclass. It holds only a static instance and a lazily built Retrofit ApiInterface, and onCreate resets that client to null. Nothing there owns playback state. If each player activity built its own ListPlaylistManager, the players (AudioPlayerActivity with id 5, DailySalahPlayerActivity with id 6) and Home's bar would each hold a separate manager. The bar could not follow what a player started.

I'm giving AppController a static Manager_Media_List, a ListPlaylistManager of MediaModel, and following the ApiInterface pattern. onCreate sets it to null, and a synchronized static getMediaListManager creates it lazily. That keeps one instance per process without pulling in a DI framework. The players call setParameters and setId on this shared manager, so a later player replaces the earlier list. A test should check that two calls return the same instance. Home's player bar still needs a look, so that it reads from the shared manager.